The binding for the group-stage condition section does not build, because it stores and reads the condition through a field name that no longer matches the variable the parent binding class declares. Bring the section binding back in line so it compiles and shows the condition again.

ItemSectionBinding extends GroupStageConditionBinding. In setCondition it assigns the incoming ConditionData to this.condition, then sets bit 0x1 in mDirtyFlags. In executeBindings it reads this.condition into a local to derive the title and colours. Probably the parent binding declares the data variable as mCondition, as generated bindings usually do, so the reference to condition either fails to resolve or writes to a stray field that nothing else reads. Either way the setter and the bind pass have to agree with the base class.

The smallest fix is to point both places at mCondition and leave the dirty-flag handling and the local named condition in executeBindings unchanged. Renaming the parent field back to condition would touch every other subclass and caller, so I would rather not. I still need to check the base class and any other code that reads condition directly. A test should set a ConditionData through setCondition, run executeBindings, and check that the title it derives is shown and that getCondition returns the same object.